Launching two set-config operations close together can make the first one act on the second's parent frame, config holder and device or device list, because all launchers share one set of fields. Each launcher should keep its own targets. Failures during the run should also be reported rather than silently swallowed.

Right now SetConfigLauncherThread keeps _parent, _configHolder, _device and _devices as static fields. Each constructor assigns them. So if a second launcher is constructed before the first thread's run reads them, the first thread picks up the second's values. The finally block also calls cleanUp(), which probably clears those same statics, so one thread finishing can wipe references another thread still needs. Adding synchronization around the statics would only serialize the problem. The state belongs to each launcher, so I am making all four fields instance fields. I will update the Javadoc above the fields and the comment in the finally block to say "fields" instead of "statics".

The catch block is empty today, so any exception from model construction disappears. I will print the stack trace there, and cleanUp() still runs in finally. I still need to check whether any code elsewhere touches these fields statically. A test should build two launchers with different devices before starting either, then confirm each one operates on its own device.